In the account tests, the login screen gets opened from a caller's intent with the test user's phone and password typed in, and that sequence is written out in full each time. It repeats three times across the credits-mall and collect-button tests. The repetition makes the tests longer and harder to read. It also means a change to the test credentials or to how the screen is built has to be made in several places. I want that setup written once and reused, so each test reads as what it checks. What the tests verify should stay exactly the same.

Today each of those tests builds the activity the same way, with Robolectric.buildActivity(At_Login.class, it).setup().get(), then types "13800000000" into R.id.et_tel and "123456" into R.id.et_pwd. It happens twice in loginAskedForByTheCreditsMallOpensItAndByACollectButtonJustCloses, once for the jifen_exchange intent and once for the collect intent. It happens once more in aCreditsMallLoginWhoseExchangeFailsTakesTheProgressAway. The class already has small static helpers nearby, one returning a login and accountInfo() building At_AccountInfo, plus type, open and submit. So a private static helper in that same style fits.

I'll add a helper that takes the Intent, builds and sets up At_Login, fills both fields and returns the activity. The intent stays a parameter because the extras differ per case, "url" plus "class" for the mall and only "class" for collect. I deliberately stop at filling the fields and don't click, because the callers then diverge. One uses open on btn_login, one uses submit, and the failure test resets ShadowToast before clicking and idles on myTools.loginDelay. Folding the click in would force flags or duplicate helpers. I put the helper right after the existing one that returns login, and give it a short doc comment saying it opens the screen as the intent's caller does.

The behaviour has to stay identical, so this is purely a test refactor. There's no production change and no new assertion. The existing checks pin it down: the mall intent's url contains "uid=1", login is finishing, no next activity starts for collect, and the toast and progress expectations hold in the failure case. Other tests in the file may repeat the same pattern and probably deserve a look later, but I'll keep this to these three sites.